The Wi-Fi QR result screen shows the wrong network name and password when a value contains a colon or an escaped semicolon. Often it shows nothing for later fields at all. Colons and backslash-escaped characters should be displayed correctly, so users see the real credentials to type in.

Right now the scanned string has "WIFI:" and ";H:;" stripped. The rest is split on every ";" and each segment on every ":". Any segment that does not give exactly two parts stops the loop. So a password holding ':' breaks parsing and leaves later fields unset. An escaped "\;" inside an SSID or password is taken as a field separator, and the backslashes are shown to the user verbatim.

I'll split fields only on semicolons not preceded by a backslash, using a lookbehind. Each segment gets split at the first ':' only, so the value keeps any colons, and the size-2 check now only trips on a segment with no colon. After dropping double quotes, I'll unescape by replacing backslash-plus-character with the character. That is simpler than writing a character-by-character tokenizer. One edge case remains: an escaped backslash just before a real separator ("\\;") is still treated as escaped. Tests should cover a colon in the password, an escaped semicolon in the SSID, and fields that come after such values.